The start command is meant to launch the app as Android would and capture the screen. Today it skips one step of a real launch: the content providers declared in the manifest are never created. Anything that initializes through them, such as androidx.startup bringing up WorkManager, is missing when the launcher activity runs. The screenshot also always goes to target/start.png, so runs overwrite each other. I want launch-time providers set up before the activity starts, and a way to choose where the PNG goes with -Dstart.png=....

StartExample gets the Robolectric Application. Unless start.offline is set, it points the app's base-URL settings at the local backend. It then builds the launch intent, runs the main looper, prints the view tree and draws the root into a bitmap written to the fixed path "target/start.png". Robolectric creates the Application from the manifest but not the manifest's providers. Code that relies on androidx.startup, WorkManager for example, probably fails or behaves differently from a device launch.

The fix is to read the package's providers with PackageManager.GET_PROVIDERS, load each by its class name and register it with Robolectric.setupContentProvider under its declared authority. This happens after the backend is pointed at and before the intent is built. The order is what Android does, and the providers may read the settings just written. Setting up only WorkManager through its test helper would be narrower, and it would miss any other provider the manifest declares. Reading the manifest keeps this generic. One case still needs a look: a provider that declares several authorities in one string. Class.forName will throw if a provider class is absent from the test classpath. That is acceptable, because a device would fail too.

For the image, the code reads start.png with the old path as default, creates the parent directories from the absolute file so a bare filename still works, and prints the real path. The README should mention the new property. A check should confirm that a default run still writes target/start.png. It should also confirm that a nested -Dstart.png path is created and that WorkManager.getInstance succeeds during start.